Dragging the time axis or the week strip on the playback screen feels jerky. After the finger passes the touch slop, only every other move event actually scrolls, because the state falls back and the slop check runs again. Listeners also hear about the first move only, so the floating time label cannot follow the finger.

There are related problems:
- If two days are requested quickly, a segments reply is sorted against whatever day is shown when it arrives, so recordings land on the wrong day.
- The control panel's auto-hide takes no account of drags.
- Day views can be offset by the view's left edge.

At the moment, `TimeAxisView` and `WeekView` handle `ACTION_MOVE` like this. If the state is not `SCROLL_STATE_TOUCH_SCROLL`, they compare the distance from the down point with the touch slop. The move that crosses the slop sets touch scroll, and the next move shifts the content and sets `SCROLL_STATE_MOVE`. Since move is not touch scroll, the move after that goes back through the slop check. `onScrollStateChange` only passes on real changes, so a drag scrolls on alternate events and the listener hears one `MOVE`. The test helper `drag` hides this: it sends every later x twice, once to scroll and once to pass the slop again. Its javadoc even says so. That helper is modelling the bug, not a finger.

The fix I want is to treat `SCROLL_STATE_MOVE` like touch scroll in the slop test, so the slop is crossed once per gesture. I also want `onScrollStateChange` to report every `MOVE`. Another option is to drop the "only real changes" rule entirely, but that would repeat touch-scroll and idle notifications. Only `MOVE` needs repeating, for the label to follow the finger. Once this is in, `drag` sends one move per x, and its comment says the drag scrolls `xs[last] - xs[1]`. Several existing drags go straight from the slop point to the target. I'll give them a midpoint so that at least two scrolling moves happen in a row. That is exactly what failed before.

The segments handler buckets `start_time` against `mStartTime` as it stands when the reply lands. Two `onTimeAxisIncreaseListener` calls before the first reply make the first reply compare against the second day. I'll keep a queue of the day each `box_get` was sent for, adding to it where the request is sent and polling it in the handler. Replies probably come back in order for one agent, but that is an assumption worth a look. A test should advance two days with `mScrollState = 1` and then idle. Day `T + 2 * DAY` should stay empty and `T + DAY` should hold its one segment.

For the panel, both scroll listeners should set `reActivity = -1` the way `onPause` does. That way a drag counts as activity. I'm inferring from that reuse that `reActivity` is the idle counter behind hiding; that needs confirming. `onPause` should also remove the pending `mRunnableMenuHide` so a paused screen doesn't hide on a stale schedule. The test does the following:
- pause and resume the controller
- drag the axis
- idle four seconds and expect the axis layout still visible
- idle four more and expect it and `mLayoutAlarm` gone

`TimeAxisView.onLayout` adds `l` to each child's left and right. Child coordinates are relative to the parent, so whenever the axis sits away from its parent's left edge, the days shift by that much. I'll lay child i out from `mPeerDaysWidth * (i - 1) + mCurrentScrollOffset`. I'll update the Javadoc and the inline comment to match.

The scale test currently checks only the 5m scale for a release late yesterday. I'll loop over the first two `performClick` steps, computing the target from `screens[i]`. After each drag it asserts `channel(a)` is `i + 1`, so the 1h scale is pinned too. Together with the single-move `drag`, this means a one-step drag has to land precisely on both scales.